The rate row in SkuRateView shows stale state when the view is bound again. When the price is not struck through, every text paint flag is wiped, not only the strike-through. When new data has an empty tax tag or no tax float at all, the previous tag and explanation stay on screen. Each bind should show only the current item's data.

Right now the non-strike branch calls setFlags(0) on mGoodsRateTv's paint. That does remove strike-through, but it also throws away every other flag the paint carries, which is more than that branch means to do. The strike branch already ORs STRIKE_THRU_TEXT_FLAG into the existing flags. So the matching fix is to AND with the complement of that flag, which clears strike-through and leaves the rest. The tax part has the same kind of gap. mNoRateNoticeView is only ever set to VISIBLE for a non-empty tag and is never hidden. When taxFloat is null, nothing is touched at all. Since this view is probably reused, an earlier item's tag and explanation can stay visible.

I'll make every path set state explicitly. An empty tag sets the tag view to GONE. A null taxFloat clears mRateNoticeShowTv's text and hides the tag view. The other SkuRateView variants need the same edits. A test should bind a struck-through item and then a plain one, and check that strike-through is gone while other paint flags remain. It should also bind an item with a tag, then one with an empty tag, then one with no tax float, and check that the tag view is hidden and the explanation text is empty.